The white-label shell activity talks to the event bus and the fragment manager through calls that are hard to read and do not match the library APIs the rest of the app now builds against. It uses one-letter methods and reaches into the activity's internal fragment field instead of the support fragment manager. It should use the public greenrobot EventBus and support-library fragment APIs, so the screen builds, reads clearly and can be driven from tests. The activity should also expose a static switch, read from the brand's `use_appboy` resource, that says whether alerts and feedback are on.

Right now the activity reaches the bus through `c.a()` and its one-letter methods. `e` posts, `f` posts sticky, `c` checks registration, `a` registers and `d` unregisters. Fragment work goes through `mFragments` with the same kind of naming. There, `a()` starts a transaction, `b` replaces, and `a` is overloaded again to commit, add, add to the back stack, pop the back stack, and find a fragment by id. A reader cannot tell `fm.a("content", 0)` from `ft.a(tag)` without knowing the signatures. The shared `BaseActivity` is a support `FragmentActivity` that registers itself with `EventBus.getDefault()`, and the new Robolectric tests subscribe the same way. So this class is out of step with everything around it. The `mFragments` field is probably not a usable `FragmentManager` in the support library we link, so the public `getSupportFragmentManager()` is the right entry point.

The fix is a one-to-one mapping. `c.a()` becomes `EventBus.getDefault()`, with `post`, `postSticky`, `isRegistered`, `register` and `unregister`. The fragment calls become `beginTransaction`, `replace`, `add`, `addToBackStack`, `commit`, `popBackStack` and `findFragmentById`. I could hold the bus and manager in fields or wrap them in helpers, but the code already calls them inline in each branch. A straight substitution keeps the behaviour easy to check branch by branch, and it changes no order of operations.

Order matters in a few places, and I have to keep it. The deep links for issues and subscriptions, and the inclusive-issue path in the remote config handler, first post the STORELIBRARY sliding-menu event and then post the preview event sticky. The sticky post is what lets the store fragment, created in response to the first event, still pick up the preview, so it must stay `postSticky`, not `post`. In menu handling, NOW_READING pops the back stack to "content" and posts a ScrubberEvent with `mAction` "off". The normal path pops to "content", adds the fragment to `R.id.contentFrame` under its tag, and pushes a back stack entry with that same tag. It then posts an AnalyticsEvent whose screen tag is that tag. The `isRegistered` guard before registering StoreManager stays, so a re-created activity does not register it twice. Teardown still unregisters it only when it was initialized. The null check on the fragment manager in `onSharedPreferenceChanged` stays, along with the `viewDestroyed` check before `updateBadge`.

For alerts and feedback I add a static `alertsAndFeedbackEnabled` next to `konradEnabled` and `subscriptionApiEnabled`, set in `onCreate` from `R.bool.use_appboy`. `BaseActivity` already reads the same resource into an instance field `useAppboy`. A static flag matches how the other feature switches are read elsewhere without an activity reference, probably by the side menu when it decides whether to offer the Appboy feedback screen. Which readers depend on it still needs a look. The call `com.e.a.d.a(this)` just before it has an unclear name, and I leave it as it is.

Other classes probably make the same one-letter bus and fragment calls: the side menu, StoreManager, and the fragments posting search and purchase events. They need the same treatment, or the events will not meet their subscribers on the same bus. I need to check each subscriber's `onEvent`/`onEventMainThread` names still match.

Tests should pin down several things. A store deep link yields the STORELIBRARY event and then a sticky IssuePreviewEvent with `mOnlyThisProduct` set. "subscriptions/open" raises the SubscriptionsPopup dialog. Choosing a menu entry leaves a fragment under the expected tag in the content frame and records an AnalyticsEvent with that tag. NOW_READING records a ScrubberEvent with "off". After creation a SideMenuFragment sits in `R.id.menu_fragment`, and StoreManager is registered exactly once. `alertsAndFeedbackEnabled` equals the `use_appboy` resource.